The notification card content, like several account and profile composables, does its null check on the receiver, its "has the stored value changed" comparisons and its return value through helpers with unclear names. A reader cannot tell from the call site that these are an ordinary non-null parameter check, a null-tolerant equality test and the Kotlin unit value. I want these call sites to use the standard Kotlin runtime helpers that mean the same thing, so the code reads plainly. Rendering and composition behaviour, including the icon tint chosen per notification kind, must stay exactly as it is.

In NotificationCard's invoke, the GlassCard receiver is cast to t.u_2 and passed to M2.l_2.f along with the name "$this$GlassCard". Every layout node the card builds (the outer row, the text column, the title row and the time row) then decides whether to write its composite hash. It does so with composer.O or the negation of M2.l_2.a(composer.M(), hash). The tint is picked with M2.l_2.a(kind2, "SECURITY") and M2.l_2.a(kind2, "MAINTENANCE"), and the method ends by returning y2.z_2.a. The shapes of these calls match Kotlin's parameter null check, its null-safe equality and the Unit singleton. Because the names are unclear, a reader has to look up each helper before trusting a comparison.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I could keep M2.l_2 and give its methods better names, or put a small wrapper in front of it. But the standard runtime already offers exactly these operations under names every Kotlin reader knows, and an extra indirection would keep the question "what does this really do" alive. The comment above the outer row's hash check names M2.l_2.a, so it has to change in the same edit, or it will describe a call that is no longer there.

The risk is in semantics, not syntax. I still need to look at M2.l_2.a and confirm it has the same contract as areEqual: true when both sides are null, otherwise the first argument's equals. That matters here because composer.M() can return whatever is stored, probably including null or a sentinel. A difference there would change when B.Z_2.q runs. I also need to confirm that M2.l_2.f throws on null, like checkNotNullParameter, and does not silently continue. The exception text should still carry the parameter name. For the return value, y2.z_2.a is probably the Unit instance. If some caller compares the result by identity, it has to be the same object, so that needs a check too.

The tint logic stays the same in every branch. SECURITY and MAINTENANCE both get AppColors.accent(), and every other kind, including a null kind, gets AppColors.accentSecondary(). A null kind compared with areEqual simply yields false, which matches the existing fall-through as long as the old helper was null-tolerant. The skip condition on changedFlags and composer.C(), and the composer.R() path, are left alone.

The same substitution belongs in the sibling composables that follow this pattern. AccountPrompt checks its t.a0_2 padding as "pad" and compares column and row hashes. ProfileHeaderItem covers both its GlassCard and list-item variants. EditProfileContent and AccountFormContent follow the same pattern, and the latter compares against Integer.valueOf(compositeKey). Other classes probably do the same, so I'll search for remaining uses of M2.l_2.f, M2.l_2.a and y2.z_2.a. After that I can decide whether those helpers can go away or still have callers.

A test should pin down behaviour rather than wording. Invoking the card with a null receiver throws a null-pointer error that names "$this$GlassCard". The tint for "SECURITY" and "MAINTENANCE" is the accent colour, and an unlisted or null kind gets accentSecondary. The hash setter runs when composer.O is set or when the stored value differs from the new hash, and is skipped when they are equal and composer.O is not set. The returned value is Unit.INSTANCE. Running the same checks against AccountPrompt's "pad" parameter would cover the padding variant as well.